Across the codebase, Compose's `composableLambdaInstance` and `ComposableLambda` are imported under a scatter of aliases such as `KeyedComposableLambda`, `ComposableBlock` and `ComposableLambdaInstance`. In one file the alias `KeyedComposableLambda` names the factory function, and in another it names the type. Readers can't tell what a call actually is. The real Compose names should be used everywhere.

In this file `composableLambdaInstance` is imported as `KeyedComposableLambda`, and `COMPOSABLE_LAMBDA` is built by calling that alias with key -1061297539, `false` and `ComposableBody(1)`. A sibling navigation file uses the same alias for the `ComposableLambda` class. So one name means a function here and a type there. That is the confusion to remove. I am dropping the `as` clause so the call reads `composableLambdaInstance(...)`, keeping the arguments exactly as they are. Behaviour should not change, because only the local name differs.

The other alias sites need the same cleanup. That means `ComposableBlock` and `ComposableLambdaInstance` elsewhere, the `KeyedComposableLambda` type alias, and the redundant `NavKeyType` alias next to `ScreenKey`. I also need to check that no other import in each file already claims the plain name. Any `unnamed.*` package symbol named `composableLambdaInstance` would clash, so that needs a look. There is no runtime logic to test, so the meaningful check is that everything compiles and the lambda keys remain the same.